RecordRemover in app.sync8 still depends on the old storage.* store types (FeedbackStore, DimensionStore, PlotStore, the log stores and the rest) and on db.query.Transacter. The storage layer now lives in the app.inappmessaging.storage DAOs, and transactions go through the SQLDelight Transacter. Because of this the remover no longer lines up with the rest of the sync code and cannot be wired with the current storage objects. It should use the current storage types and Transacter, and keep its deletion behaviour exactly as it is.

RecordRemover gets a Transacter and ten store dependencies through its constructor and implements ItemRemover. It probably wraps its deletions in a transaction on the given dispatcher. All of these are typed against storage.* and db.query.Transacter. The neighbouring classes are StoreCleaner, EventSyncer, SyncDataCollector and the sync10 code. They are moving to the app.inappmessaging.storage DAOs and app.cash.sqldelight.Transacter, and RecordRemover has to follow so the module builds against a single storage layer.

The mapping has to match what StoreCleaner uses for the same fields. FeedbackStore becomes DeliveryDao, DimensionStore becomes SyncDao and PlotStore becomes AnalyticsDao. ChangeReasonLogStore becomes RepositoryMarker, VisitStore becomes StoreDao and VisitLogStore becomes CountHolder. FactStore becomes StorageDao, FactLogStore becomes ProgressDao, ExtraStore becomes QueueDao and ExtraLogStore becomes AckHolder. I'm keeping the property names as they are rather than renaming them after the new types. That way the method bodies, which call things like feedbackStore or visitLogStore, stay the same, and the change remains a pure type swap. The constructor parameter order also stays as it is, so callers keep working positionally.

The risk is that the new DAOs might not expose the same method names and signatures that the body calls. I still need to check each call against the new types. I also need to check that the SQLDelight Transacter's transaction API matches how transacter is used here. The DI wiring or factory that builds RecordRemover must pass the matching DAO instances. A test should build RecordRemover with the new DAOs and check that removal still clears each of the ten tables. It should also check that the removal runs inside one transaction.